Our list screens still make their paged requests through the app-local `callback.JsonCallback`. The framework already has a typed response callback for the same job. The screens should use that framework callback so there is one callback type across the app and the local copy can eventually be retired.

BriefingOhterActivity builds an anonymous `JsonCallback<BriefingBean>` that takes the bean class. It passes the callback to `PelrirexApiRequests.queryOtherBriefings(keyword, pageIndex, 20, ...)`, stores the returned handle in `requestTasks[0]`, and overrides `onSuccess(Response, BriefingBean)`. The framework's `com.pelvolin.frame.http.response.ZResponse` appears to take the same class-token constructor and expose the same `onSuccess(Response, T)` shape, so the swap is a drop-in: change the import and the constructed type, and leave the body alone. I'm choosing this over wrapping or subclassing `JsonCallback`, because a wrapper would keep two callback types alive.

The same swap has to go through every caller. That includes the ones using `onError(int, String)`, `onFinished`, or the `(class, activity, message)` loading-dialog constructor. I still need to confirm that `ZResponse` has each of those overloads and that the request-helper signatures accept it. A test should check that success, error (including the 204 no-data case), and cancellation through the stored handle all behave the same as before.